The ring link fields and the detach method on BaseLink use the verbose names ringNext, ringPrev and detach(). I want them renamed to the plain next, prev and unlink() across the codebase, with ring behaviour unchanged, so that the link API reads simply and consistently.

NodeRing keeps a sentinel BaseLink whose ringNext and ringPrev point back to itself in an empty ring. append() treats a non-null ringPrev as "already on a ring", calls detach() first, and then splices the link in just before the sentinel. advance() starts from sentinel.ringNext when given null. The only change is naming. BaseLink's fields become next and prev, and its method becomes unlink(). NodeRing has to follow the new names in the constructor, in append and in advance. The comment in append still says "null ringPrev means detached", and I will probably reword it to match the new name.

BaseLink is declared elsewhere, so I need to rename it there too. I also need to search for every other use of ringNext, ringPrev and detach(), such as the rest of advance(), the iterator and any subclasses. A leftover reference would simply fail to compile. Existing ring tests should pin down that appending a link that is already on a ring still moves it rather than duplicating it, and that iteration order stays the same.